The card screen's composition code reaches two core Compose operations through helpers with unclear names. One wraps the nested content lambda, and it sits on a class whose name suggests asset reading. The other materializes a modifier for each emitted node. That makes the emission paths hard to read and review, and it ties them to names that have nothing to do with their purpose. I want this screen to call the standard public Compose runtime and layout entry points directly, like the related screens being updated alongside it. Composition and layout behaviour must stay exactly the same.

This screen lambda has several branches, and most of them emit a layout node by hand. Each one opens a replaceable group with key -1323940314, reads the compound key hash and the current composition local map, and takes the node factory from `ComposeNode.constructor`. It then builds a `Function3` that materializes the node's modifier. Depending on the branch, that modifier is a border, a padded modifier, `EmptyModifier.INSTANCE` for nested rows, a clickable modifier or the chart box. After that it checks the applier and calls `ComposeUtils.invalidApplier()` followed by `throw null` if the check fails. One branch instead provides a content colour taken from a `State` through `LocalProvider.provide` and wraps a `ContentLambda` in a composable lambda with key -1699085201 and the tracked flag set to true.

The problem is what these two steps call. The lambda wrapping goes through `AssetReader.composableLambda`, and the modifier materialization goes through `androidx.compose.ui.layout.a_2.j`. Neither name tells a reader what the call does. The first looks as if it belongs to resource loading, although the comment right above it talks about keeping a stable lambda key across compositions. What these calls actually are is the runtime's `composableLambda` and the layout package's `modifierMaterializerOf`. The neighbouring keypad and dashboard code is moving to `ComposableLambdaKt`, `LayoutKt` and related public classes, so this file should match.

I will call `ComposableLambdaKt.composableLambda` and `LayoutKt.modifierMaterializerOf` directly and add their two imports. I could add a small local helper that forwards to them, but that only puts another indirection where the library already gives a clear name. The other screens call these functions directly, so a local wrapper would also make this file the odd one out.

For the lambda wrapper, the argument order (composer, key, tracked, lambda) and the exact key -1699085201 must not change. The comment explains why: the composer matches the lambda to its earlier slot by that key, and any change would throw away remembered state on recomposition. The 48 passed to `LocalProvider.provide` and the `ContentLambda` constructor arguments also stay as they are. For the materializer, the call sites already store the result in `Function3` locals, so the types should line up without casts. I should confirm that each modifier argument (border, padded, clickable, chartBox and `EmptyModifier.INSTANCE`) has the type the library function expects.

I am deliberately keeping the scope narrow. The applier `instanceof Function0` check, `ComposeUtils.invalidApplier()`, `ComposeNode.constructor` and the `ComposeUiNode.Companion.getClass()` calls stay as they are in this pass. In the keypad file the same steps are being moved to `Applier`, `ComposablesKt.invalidApplier` and the `ComposeUiNode.Companion` getters. Whether this file's applier check and node setters are correct still needs a separate look, and I don't want to change behaviour under a change that is meant only to rename calls. I also need to check whether the `AssetReader` import becomes unused once the lambda call moves, and whether anything else in the file still depends on the old layout helper.

For verification, the file has to compile against the real Compose artifacts, which is the main point of the change. Beyond that, a composition test should render the content-colour branch, trigger a recomposition by changing the `State`, and assert that the nested content keeps its remembered state, which confirms the lambda key still matches. A layout test should confirm that the border, padding, clickable and chart modifiers still apply to their nodes. It should also confirm that all three nested rows that use the empty modifier still appear in the tree.